In TocView, the injected repository fields are named `session` and `settings`. They actually hold book content and pages, and the book's bookmarks. The misleading names make onShown hard to read and invite misuse. Rename them so each field says what it holds, with no change in behavior.

TocView gets two repositories by injection. An ItemRepository2 is named `session`, and onShown uses it to load bookData through getBookContent and summaryItems through getBookPages. An ItemRepository is named `settings`, and it supplies bookmarkItems through findItems(book). Neither name matches the role. A reader of onShown would expect session state or preferences, not book pages and bookmarks. I am renaming them `bookRepository` and `bookmarkRepository`. That matches what each call site reads from them, and I am leaving the declared types alone so injection still resolves the same bindings. Renaming the types themselves would reach into other files, which this cleanup does not need.

Both fields are private. The only uses I know of are in onShown, but I should search the rest of the class for any other reference before renaming. Behavior stays the same: the load order before setupTabs and the setCurrentTabByTag call are untouched. A test only needs to check that the TOC, pages and bookmarks still populate when the view is shown.